The graphics interface has a method called setOpacity, but it actually sets the horizontal scale factor used to stretch bar widths and x coordinates. The name misleads anyone reading or implementing renderers. The method should be named for what it does, and all callers and implementations should be updated to match.

In AbstractBarcodeRenderer, a non-SvgCanvas target gets block.getScale() through g.setOpacity before the bars are laid out, and setOpacity(1.0f) after them. The comment above already says the "block scale" goes in through setOpacity. The implementations confirm it is a scale. ScaledGraphics and ScaledCanvas store the value in a scale field that their scale helpers read, SvgCanvas assigns it to this.scale, and DrawingContext throws NotSupportedException. Nothing treats it as alpha, so the name is just wrong. I could keep setOpacity as a deprecated alias, but every implementer is in this project, so a straight rename of the Graphics interface method to setScale is cleaner.

The rename has to reach the interface, every implementation, and every caller, including TextBarRenderer and AbstractBandRenderer. The javadoc and comments in ScaledGraphics and ScaledCanvas that mention setOpacity also need updating. The comments in this file and AbstractBandRenderer that still say setOpacity probably need the same fix.

Behaviour must not change. A test should check that bar output is identical for a scaled block, and that the scale goes back to 1.0 before drawText runs.